The tutorial screen's auto-advancing slider keeps running after the activity is destroyed. It also stacks up extra timers whenever the slider setup runs again. The auto-advance should stop when the screen goes away, and only one should ever be active. Leftover timers waste work and can try to move a ViewPager that no longer exists.

Right now the slider setup in TutorialActivity creates a new local Timer. It schedules a TimerTask that posts the Update runnable to a Handler, and that runnable calls advanceSlider(vpSlider). Nothing keeps a reference to the timer, so nothing can cancel it. When the activity is destroyed, the timer thread keeps firing and reaches into a dead view hierarchy. If the setup code runs again, a second timer starts next to the first, and the pager advances faster than it should.

I'll keep the timer in a sliderTimer field. Before starting a new one, I cancel any existing one, and I cancel it in onDestroy before calling super. Cancelling in onPause would also stop the slider whenever the screen is backgrounded, and something would then have to restart it. I'm choosing not to do that. Handler callbacks already posted may still run once after cancel, so that needs a look. A test should check that after destroy no further page advances happen, and that repeated setup leaves only one timer running.